Games that ship with no meta-data in their application manifest crash inside the anti-addiction lifecycle handling, because the code assumes a meta-data bundle always exists. Separately, the heartbeat misbehaves around the SDK's main login screen (LyMainActivity). It is stopped when that screen comes to the front, which should not happen. It is also not stopped when that screen closes while the game has not resumed. Both problems should be fixed so the heartbeat treats LyMainActivity like the other SDK screens, and apps without meta-data keep working.

In the lifecycle handler, the code fetches the ApplicationInfo with GET_META_DATA and immediately calls getString("Anti-addiction") on appInfo.metaData. When an application declares no meta-data, that bundle is null. The surrounding try only catches NameNotFoundException, so the resulting NullPointerException escapes and takes the app down. The smallest correct fix is a null check before reading the bundle. The value read is currently not used anywhere. I'm leaving that as it is and only removing the crash.

The heartbeat logic decides whether the current activity is one of three SDK screens by matching on ContextUtil.getCurrentActivity().toString(). Two of the names are matched with contains, but LyMainActivity is matched with endsWith. An Activity's toString normally has the class name followed by an "@" and a hash, so endsWith probably never matches. The result is that when LyMainActivity comes to the front, the guard fails and destoryHeartbeat runs. When it stops, the branch that checks gameActHasResume is skipped. Switching that check to contains makes it consistent with the other two. The comment already says the two lists must stay in step, so I'm changing both places together rather than only one. Matching on class name or instanceof would be more robust, but that would be a larger change than this fix needs.

A test should cover three cases. First, start with an application that has no meta-data and confirm the lifecycle event no longer throws. Second, bring LyMainActivity to the front and confirm the heartbeat keeps running. Third, stop LyMainActivity with gameActHasResume false and confirm the heartbeat is destroyed, while it survives if the game activity has resumed.